The comments on updateEntry name collections called sparseCache and lookupCache, but the code files and looks up spawns in CacheRegistry2's collections. A reader following the comments cannot tell where a spawn actually ends up. The comments should name the collections the code really uses, so the permanent and pending paths can be read and checked without guessing. No behaviour should change.

updateEntry builds a hash key as spawnX + (spawnCount << 16) and then checks CacheRegistry2.priorityRequests.findNode(hash) before filing anything. The doc comment and the inline comments still describe this as sparseCache, and they call the store beside pendingList lookupCache. Those names do not match the references in the body, so the comments mislead. The permanent path files into priorityRequests, and the other path goes to pendingList and, probably, CacheRegistry2.requests. I will confirm that second name against the filing code further down before writing it into the comment.

I am only correcting the wording. I will qualify the names in the doc comment with CacheRegistry2 so they resolve from outside this class, and use the short names inline, where the body already shows the qualifier. The hash example, the 16-bit note and the guard value stay as they are. The method's handling of the guard is odd and I am not changing it. The inline comment also mentions fallbackCache; I should check whether that name matches a real collection too, and fix it in the same way if it does not. Because no code changes, the existing tests only need to keep passing. The new login test in the same change covers other behaviour.